In the demo activity, several JSCallback handlers (the first one around line 130, plus bjcaCertReset, signForSignAuto, bjcaQrSign, stopSignAuto and bjcaBatchSignList) each copy the result into a single-use local variable named `code` or `a` before showing it in the text view. This is noise in sample code that integrators read and copy. The handlers should pass the result straight to the text view, with no change to what gets displayed.

Each invoke(Object o) in these handlers does two things: it calls o.toString() into a local (`code` in the first handler, `a` in the others) and then passes that local to text.setText. The local is never used again, and its short, meaningless name makes the samples harder to read. The comment in the first handler already explains that o can be a fastjson JSONObject or a raw string and that toString handles both. So the clearest version is simply text.setText(o.toString()). I'll inline it in all six handlers so the file reads the same throughout, and leave the comment where it is.

The behaviour stays exactly the same: toString is still called once on the same object, and setText gets the same string. If o were null, both the old and the new form throw a NullPointerException at the same call. Adding a null guard would change behaviour, and this is meant to be a pure cleanup, so I'm not adding one. The other methods in these callbacks are untouched. Nothing outside this file refers to these locals, since they are local to anonymous classes. A test would only need to check that each callback still puts o.toString() into the text view for both a JSONObject result and a plain string result. This is probably easiest to check by hand in the demo app.